Code that needs one background worker thread has no way to get a plain ExecutorService from our Executors helper. It ends up with java.util.concurrent defaults and generic thread names. Callers need a single-thread ExecutorService whose thread carries the app's thread prefix, so it can be told apart in thread dumps and crash reports.

Right now the Executors object offers a serial executor on its own HandlerThread. The thread is named with the app's prefix and registered through ExecutorRegistry as a StoppableHandlerExecutor. That fits callers that want a looper. Callers that want a standard ExecutorService, probably the new persistence and logging code, would have to call java.util.concurrent.Executors directly. Their threads would then get default pool names without the Threads.SQUARE_THREAD_NAME_PREFIX.

I'll add a @JvmStatic function that takes a name and returns java.util.concurrent.Executors.newSingleThreadExecutor with a ThreadFactory. The factory builds each Thread with the prefix plus that name. Java callers can reach it as a static method. I'm not routing it through ExecutorRegistry, because that registers the handler-based executor type, and this returns a plain ExecutorService that callers shut down themselves. Because of the name clash I'll import ExecutorService and fully qualify the JDK Executors. A test should check that work runs on a thread whose name is the prefix followed by the given name.